When the go-between jump activity is recreated, for example after a rotation or another configuration change, it pops the result stack again and restarts the login or target activity. As a result, callbacks get paired with the wrong launch, and screens open twice. A recreated instance should keep its original callback and should not relaunch anything. Only newly started instances should consume a pending callback and start the flow.

At present, onCreate pops mResultStack every time it runs while the stack is non-empty. It then either calls startLoginActivity with REQUEST_LOGIN_CODE, when isRequireLogin is set and isLogin() is false, or calls startActivityForResult with REQUEST_RESULT_CODE. A configuration change destroys and recreates the activity, so the new instance pops a callback that belongs to some other pending launch, or finds the stack empty and has a null result. It also starts the login or target activity a second time, even though the first one is already on top of it. The stack's LIFO pairing is only valid if each launch is popped exactly once.

I can tell a recreation apart by checking whether savedInstanceState is non-null. In that case I carry the existing ActivityResult across through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance rather than touching the stack. That path holds a live callback object, which a Bundle cannot. I also skip both start calls when recreated, because the earlier instance already launched them. One edge case: after process death, savedInstanceState is non-null but nothing is retained, so result becomes null. That still needs a look, probably in the result-handling code, to confirm it tolerates a null result. A test should rotate during a pending launch and verify that the stack size is unchanged, that no second activity starts, and that the same callback fires.